The release-check helpers (URL validation, JSON content-type check, size-limited body reading) exist as loose functions, some as extensions, called unqualified from the parser and fetcher. They should sit in one shared holder and be called explicitly, with release parsing and fetching behaving exactly as today.

Right now ReleaseParser builds AndroidRelease with named arguments and calls validateReleaseUrl unqualified, with requireApk set to true for apk_url and false for apk_update_page_url. ReleaseFetcher likewise calls isJsonResponse directly and readBodyLimited as an extension on the input stream. I am moving these helpers into a ReleaseUtils object. That means qualifying every call and turning readBodyLimited into a plain function that takes the stream and the deadline. I am also passing the AndroidRelease arguments and the validation flag by position. That is fine as long as the order stays build, APK URL, page URL, required flag, which I keep exactly. Any other callers of the old helpers probably need the same update.

Behaviour must not move. A missing or non-string URL still throws IOException with "Invalid release APK URL" or "Invalid release page URL". The required flag still accepts a boolean true or the string "true". A test should pin those cases. It should also check that the APK flag still reaches validation for the apk_url field only. For the fetcher, a non-JSON response must still raise "Release metadata unavailable".